In the page setup dialog, picking a smaller paper format can keep margins so large that almost nothing is left to print on. When that happens, the margins should fall back to the defaults, and the margin fields should show the default value in the unit that is selected. Also, restoring the last-used paper format when the dialog opens should not be handled as if the user had changed the format.

When the dialog builds the new page format, it reads the four margin fields, converts them to inches, and multiplies them by s_inchParts. It then works out the imageable width as paper width minus left and right margins, and the height the same way. Nothing checks that result. Margins that fit a large sheet can leave a tiny or negative printable area on a small sheet. I will add a check that runs right after the margins are converted. If either printable dimension falls below MIN_PRINT_AREA_INCH times s_inchParts, all four margins are reset to s_defaultMarinInch, and the fields get s_defaultMarginCM or s_defaultMargin depending on the cm radio. I reset all four margins, not just the ones that overflow, so the page stays balanced. Whether MIN_PRINT_AREA_INCH already exists still needs a look.

Setting the combo to m_lastFormatIndex during setup would fire the dialog's own item listener. That would run format-change handling, and now this reset, before the unit labels are in place. I will detach the listener around that call instead of adding a guard flag. Tests should cover a large margin on a small paper, which should reset; margins that fit, which should stay as they are; and the cm and inch default text.